The app's code is full of bare numbers in places where Android provides named constants. SharedPreferences files are opened with mode 0, API levels are compared against 16, 21, 23 and 25, and layout params use -2 for wrap-content. One notification check even parses the deprecated Build.VERSION.SDK string. Readers have to know or look up what each number means, and some comments exist only to explain them. I want these spots to use the platform's named modes, version codes and layout constants. Behaviour must stay exactly the same, including which preference files are read and which API branches run.

Across the services, the settings activity and the month fragment, every getSharedPreferences call passes a literal 0 as the mode. DataService alone does this for TODAY_DATA in several places, for MONTH_DATA when it archives a day, and for "layoutnoti". Version checks are written as raw integers: `>= 21`, `>= 16`, `> 25`. In the notification code, DataService goes further and runs `Integer.valueOf(android.os.Build.VERSION.SDK) <= 23`. That parses the deprecated string field on every update. None of this is wrong at runtime, but the meaning lives in people's heads and in comments such as "mode 0 is MODE_PRIVATE" and "-2 is WRAP_CONTENT".

The plan is a like-for-like substitution. MODE_PRIVATE is 0. VERSION_CODES.M is 23, N_MR1 is 25, LOLLIPOP is 21 and JELLY_BEAN is 16. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Each comparison therefore keeps its exact operator and bound, so the same branches run on the same devices. I keep `<= M` rather than rewriting it as `< N`, and `> N_MR1` rather than `>= O`, even though the latter would read more naturally next to the `< O` check above it in FloatingViewService. Keeping the operators means the only question a reviewer has to answer is whether the constant equals the old number. Reworking the conditions can come later as its own change. For the SDK check, SDK_INT is the int form of the same value. Switching to it removes the string parse and the deprecated field, and the result does not change.

For preferences, the file names do not change (TODAY_DATA, MONTH_DATA, "layoutnoti", "color", "params", "fly"), and the mode value is numerically identical. Existing installs keep reading the data they already have. I also want to avoid any temptation to centralise these calls into a helper, since that would touch more code than needed for a readability pass.

Some follow-on work comes with this. DataService and FloatingViewService are Services, so MODE_PRIVATE resolves through Context. MonthFragment is a Fragment, not a Context, so it needs `Context.MODE_PRIVATE` and a new import of android.content.Context. DataService now refers to Build.VERSION.SDK_INT and Build.VERSION_CODES.M unqualified. I still need to check that android.os.Build is imported there; if it is not, I add the import. Some comments describe the numbers directly. The FloatingViewService note about "> 25" should name N_MR1, and the layout comment about -2 should just say the height wraps content. The clearappdata doc in Settings1 should drop its "mode 0 is MODE_PRIVATE" aside. Other files in the project probably contain the same patterns, and I should go through them in the same pass.

The edge cases sit at the boundaries, and that is where a mistake in picking the constant would show. API 23 must still take the older notification branch in DataService and API 24 must not. API 25 must still get TYPE_PHONE from the first check and not be overwritten by the second, while API 26 gets TYPE_APPLICATION_OVERLAY. API 21 must still get the status bar colour and the scene transitions. Below 16, the permission list must stay empty.

Tests should pin those boundaries. Run the notification path on API 23 and 24 emulators. Check the overlay type on 25 and 26. Confirm that the day rollover in DataService still archives the old TODAY_DATA under its date in MONTH_DATA and that MonthFragment still lists it. Upgrade over an existing install and confirm that stored colour, size, layout and daily totals all survive, which shows the preference files and modes did not change.